The camera tests carry two separate ImageReader shadows that do almost the same job. CameraTest has one that hands out a single test-made image. TemplateGuidanceTest has one that hands out a queue of preview frames. FilterTest borrows CameraTest's shadow, so it depends on another test class. Robolectric's own ImageReader delivers no frames and has no JPEG planes, so every camera test needs one of these. There should be a single shared shadow that all three tests use, so the tests no longer depend on each other and there is only one copy to maintain.

Today CameraTest.JpegReader shadows ImageReader with a static `next` field. acquireLatestImage returns that field and clears it. The photo test sets `JpegReader.next` to its JpegFrame, then posts a canvas on `page.jpegReader`'s surface to fire the listener. TemplateGuidanceTest.FrameReader does the same thing with a ConcurrentLinkedQueue named FRAMES: acquireLatestImage polls the queue. FilterTest points its @Config at CameraTest.JpegReader. The queue version covers the single-slot case. Polling an empty queue returns null, just as a cleared `next` does. So the queue version is the one to keep.

I move that queue version into its own top-level class in the test package, FrameReader. TemplateGuidanceTest, CameraTest and FilterTest then all list it in @Config shadows. In TemplateGuidanceTest the nested class and its Queue, ConcurrentLinkedQueue and ShadowImageReader imports go away, and the references to `FRAMES` keep working through the shared class. It still needs a look whether Implements and Implementation stay in use there for JpegEncoder; they probably do. In CameraTest the nested JpegReader and its Implements, Implementation and ShadowImageReader imports go. The photo test then clears FRAMES and adds its image.

The one semantic difference is that the queue can hold more than one frame, where the old static field held only one. A frame left over from an earlier test could be handed to the next capture. That is why the photo test clears FRAMES before adding its frame. The old field assignment had overwritten any stale value, and the clear keeps that behaviour. The existing assertion that the image ends up closed within the idle timeout still pins down that the page acquired this exact frame and released it. The filter and template tests should keep passing unchanged.